Several names in the delivery/pick-up database manager mislead readers or are misspelled. The flag on the consumption-point count and POV sum methods is spelled "Devire". The product-list methods build lists of products but call them delivery points and consumption-point DTOs. The public lookup for a mat's delivery row has "Finishg" in its name. Other locals are named after the wrong concept. I want these names to match what the code actually handles, with no change in behaviour, so the queries are easier to read and maintain. Callers of the misspelled public method should use the corrected spelling.

The delivery/pick-up manager works correctly, but several of its identifiers describe something other than what they hold. countOfConsumptionPoints and sumOfConsumptionPointWithPOV both take a boolean spelled forCurrentDevirePointOnly. It selects, through a ternary, between a query limited to the current delivery point and a query for the whole stop. getDeliveryPickProducts and getProductsDeliverStopDetails build a List of DeliveryProduct. Even so, the list is called deliveryPointsList and each row object is consPointDTO, which suggests consumption points. existProductsToBeScanned stores its result in existProductsToConfirm, a name that points to a different check. The method that builds the by-consumption-point product query reuses the variable name queryGetProductsDeliverStopDetails, the name of a different method.

The cause is naming drift and typos, not logic. So the fix is renaming only. I rename the flag to forCurrentDeliveryPointOnly, the list and row locals to deliveryProducts and deliveryProduct, the boolean to existProductsToBeScanned, and the query string to queryGetProductsDeliverByConsumptionPoint. I leave SQL text, bind arguments, column indexes and control flow exactly as they are. That way the refactor can be reviewed as mechanical. I considered also tidying the surrounding logic while I am in these methods, but mixing behaviour changes into a rename would make the review much harder. This pass stays strictly cosmetic.

The one change visible outside the file is the public method getDeliveryPickUpForMatForCurrentStopAndFinishgMethod. I rename it to getDeliveryPickUpForMatForCurrentStopAndFinishingMethod. Renaming it breaks every caller. I still need to look through the project for call sites and update each one in the same change, or the build fails. Keeping a deprecated alias is an option, but this is an internal DAO class, so a clean rename with updated callers seems better than carrying both names. The flag rename is safe for callers because Java parameter names are not part of the call signature.

Inside the methods, the edge cases are about completeness. In getDeliveryPickProducts the renamed list is used in the contains() de-duplication check, in add(), in the return, and in the trailing comment marker "// if (deliveryPointsList". All of these must move together, or a leftover reference will fail to compile or leave a stale comment. The row object is set field by field across sixteen setters, including the three nullable transaction columns. Every one of those references has to switch to deliveryProduct. The ternary in both aggregate methods uses the flag once, and it has to follow the new name. In the consumption-point method, the query string is passed to queryRaw in both branches of the productType > 0 ternary, so both uses need the new name.

The same kind of cleanup applies to sibling managers. I will rename wereClause to whereClause and generic constructor parameters to dataClass. I will rename the stop-ID list that actually carries route IDs to routeIds, and make similar loop and result variables clearer. I will keep those edits equally mechanical so the whole set reads as one naming pass.

For verification, a compiling build is the main signal, since no runtime behaviour should change. Existing tests around the counts, the POV sum, the product lists and the mat lookup should pass unchanged. Any test that calls the mat lookup by name needs the new spelling. A test worth having, if none exists, checks that getDeliveryPickProducts still keeps only the first row per id when the transaction join duplicates a product. It should also check that null transaction columns still come back as null rather than zero. That confirms the renamed locals in the de-duplication and null-handling paths are wired as before.